In the Google Play payment channel, the inventory-query callback uses unclear local names: the product list is spelled "produdDatas" and each SKU entry's value is called "temp". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing what is reported to the listener.

When the inventory query finishes, the code marks products as received and takes the SKU details map from the inventory. It then walks each entry, logs the key, wraps the SkuDetails in a ZenPaymentSkuData built from its SKU, title, price and description, and stores it in skuAllMap under its SKU. After the loop it passes the collected list to m_listener.onReceiveProducts with code 0 and an empty message. The list variable "produdDatas" is a typo of "productDatas", and "temp" says nothing about what the value holds. Both are local to this block, so I can rename them without touching anything outside the method.

I'll rename the list to productDatas and the loop value to details, which fits the SkuDetails type. The name subscriptionDatas just below already uses the same "Datas" pattern, so productDatas stays consistent with it. Every use of the old names has to change: the declaration, the add call, the skuAllMap.put call, and the listener call. Missing one would not compile. Behaviour stays the same, so no new test is needed. Existing coverage of onReceiveProducts only has to keep passing with the same list contents.